The appearance-line factory wraps `args.get(i)` in an extra pair of parentheses where it passes it to `TcUtility.queryArg`. This happens in both the single-component and component-list handlers. The wrapping adds nothing and makes the calls look as if a cast was meant. It should be dropped so the code reads like the neighbouring factories, with behaviour unchanged.

In `ICCTMEAppearanceLineFactory`, the single `comp` handler and the `componentList` handler both call `TcUtility.queryArg((args.get(i)), ...)`. The inner parentheses around a plain method call have no effect on evaluation or on type inference. A reader, though, may take them for a cast that was left half-finished. Some sibling factories already write `queryArg(args.get(i), ...)` without the wrapper. The same cleanup is probably being applied to the other generated factories at the same time, for example the appearance-path-node factory and the CFG window classes.

I only remove the parentheses. I am not adding explicit type witnesses such as `<ObjectReference[]>`, because that would be a separate stylistic choice. Semantics stay the same: the narrowing of `comp.value`, the cast to an `ObjectReference` array, and the rebuilt `comps.value` array are all untouched. There is nothing new to test. Existing tests of the reply handling, such as a null reply and an empty list, should keep passing, and a successful compile confirms the edit.